Transaction configuration values are sometimes read back truncated. A value containing an entity reference such as &amp;, or one long enough to cross the parser's buffer, ends up holding only its last fragment. Each configured element's full text should be stored, still with surrounding whitespace dropped so indented values compare exactly.

Right now `characters` replaces `currentDate` with a trimmed copy of whatever chunk it receives, and `endElement` stores that under the key from `transElementMap`. A SAX parser may deliver one text node through several `characters` calls, for example around entity references or at buffer edges. So only the last piece survives, and trimming each piece on its own can also eat spaces that belong inside the value. The fix is to append each chunk without trimming. `characters` must treat `currentDate` as empty when it is null, because `endElement` sets it to null after storing. `startElement` needs to reset it to empty so text from an earlier element or from whitespace between tags is not carried over. Trimming then happens once, in `endElement`, on the whole value.

I considered keeping the per-chunk trim, but that joins "A " and "B" into "AB" and loses real inner spaces. A test should parse a value that contains an entity and check that the whole string is kept, including spaces around the entity. It should also check that an indented value with leading and trailing newlines comes back trimmed.